The premium sent in policy requests depends on the device's default locale. Outside an English-style locale it can carry the wrong decimal or grouping characters, and it is cut to three decimals. The request content type is also malformed. The server needs a plain, exact premium and a proper JSON charset header.

Right now the premium string comes from NumberFormat.getInstance(), which uses the default locale, and then every "," is removed. That only works where "," is the grouping separator. In a locale that groups with "." and uses "," for decimals, 1234.5 comes out as "1.2345". Locales that group with a space keep that space. Even in the good case the default format keeps at most three fraction digits, so 1234.5678 becomes "1234.568". Replacing more separators would still leave the rounding. I would rather not use locale formatting at all. BigDecimal.valueOf gives the shortest decimal form of the value. stripTrailingZeros drops a useless ".0". toPlainString avoids scientific notation for large or tiny values. So 3600.0 is sent as "3600" and 12.5 as "12.5".

Zero probably still gives "0" on the Java version in use, but I should check that. Separately, getJsonMediaType returns "application/json;utf-8", which is missing the parameter name. It should be "charset=utf-8". Tests should set the default locale to something like German or French and check that 1234.5678, 3600.0 and a large value come out plain and unrounded. They should also check the exact media type string.